The adapter fields on the two main activities have misleading names. A text-color grid adapter is called shapeAdapter or comicAdapter, and a font grid adapter is called frameAdapter. This makes the color and font panel code hard to follow. The fields should be named for what they hold, and consistently across both activities.

In TextColorTabListener, each click hides the other color layouts. It then builds a new TextColorGridAdapter over ColorSwatches.colors with kindlelayout77, stores it in activity.shapeAdapter, and sets it on colorGrid. The adapter has nothing to do with shapes. The name probably just survived from earlier use. Activity_Main has the same problem: its text-color adapter is comicAdapter, and both activities call the FontGridAdapter field frameAdapter. Anyone reading the listeners has to check the field's type to learn what it holds.

I'll rename the text-color field to textColorAdapter and the font field to fontGridAdapter in both Landscpframe_Main and Activity_Main. That gives the two activities the same vocabulary. Only the field names change. The adapters, layouts and data sources stay the same. Every reference has to move together: this listener, ShowTextColorPanelListener, FontStyleTabListener and ShowFontStylePanelListener. I'll also update the comment here that names the old field. frameGrid keeps its name for now. No behaviour changes, so a successful compile, plus a check that each color and font panel still fills its grid, is enough.